Several anonymous listener callbacks in the project name their parameters with unclear placeholders such as arg0 and arg1, which makes the handlers harder to read and review. These should be renamed to meaningful names, such as v for click views, so the code reads consistently and says what each parameter is.

In KlineSetActivity the save and reset buttons get anonymous OnClickListener instances whose onClick takes a View named arg0. Neither body uses that parameter. The save handler calls validateAndSave and shows a toast on success, and the reset handler reads the RuntimeConfig. The placeholder name tells a reader nothing. I'm renaming it to v to match the conventional Android name, and the activity's own onClick probably already uses it since the class implements OnClickListener. I'm leaving the handler bodies alone, so behavior doesn't change.

The same cleanup goes across other files, and some of them do use the parameter. In YuJingManagerActivity, arg0.dismiss() becomes dialog.dismiss(), and the okhttp callbacks move to call, e, and response. For each rename I need every reference in the body updated and no clash with an outer variable of the same name. An inner v shadowing an outer v is fine here because the inner bodies don't use it. Compiling is the real check. Existing click behavior should stay the same, so no new tests are needed.